The basic dialog wrapper starts its AnimatedVisibility call through the AnimatedVisibilityKt class, which the animation library on our classpath probably no longer provides under that name. The dialog's show and hide animation should compile and behave as before, with the call reaching the method that really exists.

BasicDialogWrapperLambda unpacks its slots into a DialogScope receiver, the enabled flag, the modifier, an EnterSpec, an ExitSpec, a String label, and the content as a ComposableLambda. It passes them to AnimatedVisibilityKt.AnimatedVisibility along with the composer, the updated changed flags (changedFlags | 1) and defaultFlags, then returns Unit. The cause is the call target. The same move is under way elsewhere: PasswordRequirementKt's transition-based call goes to androidx.compose.animation.a_2.e, and the PaddingKt and SizeKt helpers go to androidx.compose.foundation.layout.a_2 and d_2.

I only change the call target to androidx.compose.animation.a_2.c and keep every argument and cast as it is. I do not wrap the call in a local helper, so it matches the other call sites. The risk is picking the wrong overload. a_2 holds several AnimatedVisibility variants under short names, with e taken by the Transition one. So I need to check that c takes this exact parameter list, including the label and the two flag ints, before relying on it. Any other callers that still use AnimatedVisibilityKt need a look too. A test should open and close a basic dialog and confirm the content animates in and out, and that it stays hidden when enabled is false.